The codebase gates Android platform behaviour on raw integers: API levels such as 10, 11, 12, 14 and 17, and bare orientation or layout values such as 0, 1 and -1 passed to the pager and layout rules. A reader cannot tell which Android release or which mode each number means, and a mistyped number is easy to miss in review. The same conditions and calls should be written with the platform's and library's named values, so the intent reads directly. Behaviour on every device must stay exactly as it is today.

In this activity the feature pager is set up with `view.setOrientation(0)`. `hasPhysicalMenuButton` carries `@TargetApi(14)` and compares `Build.VERSION.SDK_INT` against 10 and 14. The real screen-size code branches on a window of `>= 14 && < 17` and then on `>= 17`. Each number maps to a named constant. 0 is `DirectionalViewPager.HORIZONTAL`. 10 is `GINGERBREAD_MR1` and 14 is `ICE_CREAM_SANDWICH`. 17 is `JELLY_BEAN_MR1`, the level where `getRealSize` appears. I'll replace each literal with its name and change nothing else: the `<=`, `>=` and `<` operators stay exactly as they are, so API 11 to 13 still falls through to the final else in `hasPhysicalMenuButton`. The same goes for the half-open window below 17 in the metrics code.

I'm deliberately not restructuring the checks. For example, I won't turn `<= 10` into `< HONEYCOMB`. That would say the same thing, but it would make the change harder to review as a pure renaming. The names have to land on the same integers. `GINGERBREAD_MR1` is 10 and `JELLY_BEAN_MR1` is 17, so the bounds don't move. For the orientation I'm assuming `DirectionalViewPager.HORIZONTAL` is 0, which is what the old literal implies. I should confirm that against the pager class, and the `VERTICAL == 1` used elsewhere as well.

The same cleanup applies in other files. The HONEYCOMB gates go around `executeOnExecutor`, `setLayerType` and `setDisplayZoomControls`. The `> 12` check around `Display.getSize` becomes `> HONEYCOMB_MR1`. The slideshow and feature adapter pagers get VERTICAL and HORIZONTAL. `setLayerType(1, …)` becomes `View.LAYER_TYPE_SOFTWARE`, which needs an import there. `-1` in `addRule` becomes `RelativeLayout.TRUE`. There isn't much to unit-test. It's worth a check that the constants equal the old literals and that the boundary levels 10, 11, 13, 14, 16 and 17 pick the same branches as before.